The identity verification screen still calls the WestudyApi interface through hard-to-read method names: iNeedVerificationCode, bindInformCard, sendIdcardAuth and i_west_bind. Nothing is broken for users. The problem is for maintainers: the names do not say which request is which, and i_west_bind does not follow Java naming at all. The interface is getting clear, descriptive names, and this screen needs to call them so it keeps compiling and reads plainly. The screen must keep its current behaviour: sending a verification code, loading ID-card binding status, submitting ID-card authentication and binding a phone number.

This activity makes four Retrofit calls through ApiClient.getInstance().createService(WestudyApi.class). One sends a verification code to phoneText with a null second argument. One loads binding info for userId. One posts a JSON RequestBody for ID-card authentication. The last posts a JSON RequestBody to bind the phone. The response types are LoginResponse, BindingIdcardData, BindingIdcardData and LoginResponse. The old method names do not describe what each call does, and i_west_bind breaks Java naming. Once the interface methods are renamed, this file will no longer compile until its call sites are updated.

I am doing a pure rename at the call sites: sendVerifyCode, getIdcardStatus, authIdcard and bindPhone. The arguments, the Callback types, the setClickable(false) guard on sendCodeButton, and the onResponse handling all stay as they are. I considered keeping the old names as deprecated aliases in the interface. That would leave two names for each endpoint, and this screen is probably the main caller, so updating it directly is cleaner. The rename only holds up if the interface declarations keep the same annotations, paths, parameters and return types. I still need to check that in WestudyApi, and also search the project for any other callers of the old names.

There is no runtime logic to test here. The key check is that the build compiles. After that, each flow on this screen should be run once by hand: requesting a code, viewing binding status, submitting ID-card authentication, and binding a phone. Each one should still hit the same endpoint and parse into the same response type.